Two menu bugs need fixing. Tapping a world-switch arrow in level select while the page is still sliding leaves the page stopped off the grid. After the confirm window is cancelled, its buttons still respond where they stood. Both should be fixed, and MenuTest should cover them.

The world-switch arrows in LevelSelectScene compute their target as entity.getX() plus or minus 1200, and they read it when the tap ends. A second tap during the 0.35s slide therefore starts from a mid-animation X and settles between pages. The fix is to give each button its page index, captured as a final in the loop, and to slide to the absolute position for the neighbouring page, -(page±1)*1200. Any start point then lands on the grid. ConfirmWindowBase registers restart and select as scene touch areas when its buttons are attached, and cancel only detaches the sprite and sets all's Y to 0. I make both buttons fields, register them in display(), and unregister them in the cancel runnable.

In MenuTest I tap right twice with 200ms between taps. The third world's grid should sit at exactly -2400. Then I tap left to go back before the world-2 lock check runs. After the cancel I tap where confirm stood, at 746, 209.5. I check that points0 stays "100,1;".